When the app language is Arabic, category titles on the category screen come out far too large. The labels are meant to use the large text size defined in the app's resources, so Arabic titles should match that size instead of being scaled up and breaking the layout.

In CategoryFragment, setFontSizeAccordingToLanguage checks whether the selected language is KeyConstant.LANGUAGE_AR. If so, it calls textView.setTextSize with getResources().getDimension(R.dimen.large_text). getDimension already returns a pixel value with density and font scaling applied. The one-argument setTextSize treats its argument as sp, so that pixel value gets scaled a second time. On any screen with density above 1 the text ends up much larger than large_text intends. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

The other choice would be to divide by the density or use a different resource getter. Stating the unit explicitly is clearer and keeps the resource value as the single source of truth. The margin and padding tweaks in the same method stay as they are. A test could run in Arabic and check that the title's getTextSize() equals getDimension(R.dimen.large_text) exactly.